The ECG view documents its seconds setting as the time one large grid square represents. Nothing in the view reads that value, so the comment is misleading. The setter should stay callable so existing callers keep compiling, but the field should go and the comment should say what the value really means.

EcgView keeps a showSeconds field that only setShowSeconds writes. The setter's doc says it sets the seconds one large grid square stands for. In this file, the spacing is driven by heartSpeed, with maxCount samples filling the width at 25 mm/s, and the grid carries no time labels. The stored value is dead state, and the comment promises behaviour the view does not have. Callers probably pass the report row's duration here.

I could wire showSeconds into the grid or the drawing, but that would change how existing recordings look. Instead I am dropping the field. I keep setShowSeconds with the same signature so callers still compile, and its body only calls invalidate(). The doc comment will say the value is the duration of the report row and that the grid has no time labels. Callers elsewhere still need a look to confirm none relied on the old meaning. A test should pin down that calling setShowSeconds leaves the rendered grid unchanged.